The store list screen, like its sibling list activities, stops its pull-to-refresh and load-more indicators through calls with unclear one-letter names. The error path also relies on a chained call whose target is ambiguous. I want these calls to use readable, named methods so the behaviour is obvious. Error handling must still end the refresh and show the error to the user.

In the success branch, `StoreActivity` calls `l()` and `j()` on `smartCustomRefresh`. From context, these end the refresh and the load-more. The error branch calls `l()` and then `finishRefresh().showThrowable(mContext, it)`. That chained call probably resolves to a top-level helper in the adapter package, since the refresh layout's own `finishRefresh()` likely returns nothing that has `showThrowable`. Switching to the layout's named `finishRefresh()` and `finishLoadMore()` is simple in the success path. The catch is the error path: in Kotlin a member wins over an extension, so a bare `finishRefresh().showThrowable(...)` would stop reaching the helper. I will call the helper explicitly through its file class, imported at the top.

The dialog dismissal and the rule that page 1 replaces the list while later pages append stay as they are. The error path still leaves the list untouched. The same swap is needed in the other refresh-list activities. The record list uses the load-more helper instead. A test should check that both indicators stop on success, and that on error the refresh stops and the throwable is shown.